The composable wrapper classes in the playback screens use placeholder names for their constructor and invoke parameters and their locals: z, list, action, action2, action3, obj, obj2 and i. A reader can't tell which callback is "retry", which is "retry all" and which is "play all" without tracing each one back to the field it fills. That makes these wrappers easy to miswire and slow to review. The wanted outcome is that every parameter and local carries the meaning of the field or argument it matches, with no change at all in behaviour.

MarkerDetailHost is a Function2 that captures a marker, a showDetails flag, a list of turns, a streaming state and a set of callbacks in its constructor. Its invoke casts the first argument to a Composer, reads the second as an int and discards the result, computes updateChangedFlags(1), and forwards everything to PlaybackScreens.TurnDetailContent. The fields already have clear names: $showDetails, $turns, $onRetry, $onRetryAll, $onPlayAll. The constructor parameters and invoke's locals, though, are called z, list, action, action2 and action3. Three Function0 values named action, action2 and action3 are the real risk. Passing action2 where action3 belongs would compile cleanly and silently swap "retry all" with "play all".

The fix is to name each parameter and local after the field it fills: showDetails, turns, onRetry, onRetryAll, onPlayAll. The invoke arguments become composerObject and changedFlags. The trailing int constructor parameter is documented as accepted but never stored, so I'll call it flags and leave it unused. I'm keeping the existing names turnClick, turnDelete, turnAction, noteSave and noteDelete, which already read fine. I'm not restructuring the class, for example to pass the captured fields straight through without locals. The goal is a pure rename that can be reviewed at a glance. The read-and-discard of the changed flags, and the fixed updateChangedFlags(1) argument, stay exactly as they are.

The same treatment should go to the sibling wrappers so the naming is consistent. In MarkerCardContent, z, z2, list and action become showDetails, isSending, turns and onRetry, and the invoke locals are renamed. A comment there refers to "O is set" for the composer.getInserting() check and should say "inserting" instead. In TurnModeAction, invoke's obj and obj2 become composerObject and changedFlags. In DeletedRecordingCard, p1 to p3 get the same names, the literal mask i becomes skipMask, and the column hash, locals and modifier locals get descriptive names. Other wrappers in the project probably carry the same placeholder names and still need a look.

Since nothing should change at runtime, a test only needs to pin down the wiring. Constructing MarkerDetailHost with distinct lambdas for onRetry, onRetryAll and onPlayAll, then invoking it, should show each one reaching its matching TurnDetailContent slot. A second test should confirm that MarkerCardContent and DeletedRecordingCard still skip when (flags & 0x11) == 0x10 and the composer reports skipping.